Calling setMaxQueueSize on AudioFrameQueue4 has no lasting effect. The next frame added resets the limit based on its type, so a caller who asked for a small queue still gets 50 or 8 frames. The size a caller sets should stay in force.

Right now addAudioFrame recomputes MAX_QUEUE_SIZE on every call. It uses 50 when the frame's type is 21 and 8 for any other type. setMaxQueueSize writes the same field, so whatever it sets is overwritten by the very next frame. With a size of 2 and three type-21 frames, the limit ends up at 50, and the queue probably holds all three. The per-type default is still useful when nobody has configured a size, so I don't want to remove it. Moving the type logic into a one-time initialisation wouldn't fit either, because the existing behaviour follows the newest frame's type.

My plan is to keep a flag that setMaxQueueSize sets, and skip the type-based choice in addAudioFrame once that flag is on. After that, an explicit size wins for the life of the queue. Nothing in this class clears the flag, so there is no way back to per-type sizing short of making a new queue. The test should set the size to 2, add three type-21 frames, and assert that getSize stays at or below 2.